PreferenceHelper and the view models still expose Java-style getter and setter functions such as setUnmatchedUser(...), isLogin() and isLoading(), which is awkward from Kotlin. We want them used as ordinary Kotlin properties throughout the app, in the unmatch screen, the messaging service and elsewhere. Behaviour must stay exactly the same: only the calling style changes, so that callers read naturally and consistently.

Right now UnMatchActivity clears the unmatched-user flag by calling PreferenceHelper.setUnmatchedUser(false). It observes unMatchViewModel.isLoading() and isEmpty() as function calls, and it passes the delete action to showConfirmationDialog under the named argument positiveClicked. PreferenceHelper and the view models are being turned into Kotlin properties (isUnmatchedUser, isLoading, isEmpty, isLogin, isInteractionNotification), and the dialog helper's lambda parameter is probably being renamed to listener. That means every call site has to move to property syntax or it will not compile. In this activity that means assigning PreferenceHelper.isUnmatchedUser = false, observing unMatchViewModel.isLoading and isEmpty directly, and passing listener = { ... } to the dialog. MessagingService gets the same treatment for isLogin, isUnmatchedUser and isInteractionNotification. Other callers of showConfirmationDialog will need the same rename, and I still need to check for them.

Semantics should not move. The flag is still cleared before data loads. The loading and empty observers still toggle progressBar, recyclerView and llEmpty exactly as before, so the list and the empty view stay mutually exclusive. The delete lambda still calls deleteUnmatched, removes the item at position and notifies the adapter. A quick check is that opening the screen resets the flag and that the empty and loading states still drive visibility.